When a sow-farm user opens a feeding alarm from a push notification and the server sends the alarm's end time as an empty string, the detail screen should still show the location and mark the alarm as ongoing ("持续中"). This behaviour needs a regression test so an empty end time is never shown as blank or broken.

This test class already opens the app from a push payload through the `pushed` helper. That helper starts `MainActivity` with the JSON as "data", and the resulting screen is checked with `shown`. I want a case where the alarm detail with `detailsId` 502 comes back from the fake backend with an empty `endTime`. An empty string is the easy case to miss. A null check alone would let "" through, and the screen would then show an empty end time or fail to parse it. I am probably relying on a fixture for id 502 that carries `endTime` "". That fixture still needs checking, and adding it if missing.

The test logs in as `SOW` and pushes a type 4 notification with `devClassify` "500". It asserts two things: the location text "七号种猪场-1号产房(栏位：1)" appears, which proves the detail loaded, and "持续中" appears. I only assert what the user sees. The test should not depend on how the ongoing state is derived.